When the connector servant runs in the same process as the caller, the local-call path of the stub never delivers the exceptions that the remote methods declare. If `invoke`, `getAttribute`, `setAttribute` or `getMBeanInfo` on the servant throws, for example, `InstanceNotFoundException`, `AttributeNotFoundException`, `MBeanException` or `ReflectionException`, the caller gets a wrapped remote-style exception instead. Code that catches the declared exception types then behaves differently for local and remote servants. A local call should surface the same declared checked exceptions a remote call would, and the caller should still never get the very instance the servant threw.

Right now each of these local-call paths calls the servant directly inside a try block. The catch block for `Throwable` copies the exception through `Util.copyObject` with `_orb()` and passes the copy to `Util.wrapException`, which it then throws. A `_servant_postinvoke` in the finally block balances the preinvoke. The copy is there on purpose: the comment in `invoke` says the caller must never hold the instance the servant threw. The problem is that every throwable, checked or not, goes through `wrapException`. That method probably turns checked exceptions it does not know about into some unexpected-exception wrapper. So a declared JMX exception reaches the caller in a form its catch clauses do not match.

The fix is to keep the copy and then check its type. If the copy is one of the checked exceptions the method declares, I rethrow it cast to that type. Anything else still falls through to `wrapException` as it does today. The checks have to follow the throws clause of each method. For `invoke` that means `InstanceNotFoundException`, `MBeanException` and `ReflectionException`. For `getAttribute` it adds `AttributeNotFoundException`. For `setAttribute` it also adds `InvalidAttributeValueException`. For `getMBeanInfo` the set is `InstanceNotFoundException`, `IntrospectionException` and `ReflectionException`.

I thought about testing the original throwable and rethrowing it, since that is a little cheaper. But it would break the copy rule the comment states. Testing the original and throwing the copy would also work, but testing the copy keeps the logic in one place, so I copy first and test the copy. A shared helper is tempting because the blocks look alike. It does not fit well, though: each method may only throw the checked types in its own throws clause, so the casts must sit in each method. Writing the checks out per method is also what the stub's existing style suggests.

Order barely matters here. In the standard JMX hierarchy none of the checked types appears to be a subclass of another, so no earlier check should catch a later one, though I still want to confirm that. Because `instanceof` also matches subclasses, a subclass of a declared exception is rethrown under its declared type, which is what a caller expects. Runtime exceptions, errors and remote exceptions never match these checks, so they still go through `wrapException` exactly as before. The finally block and its postinvoke stay the same, so cleanup still runs on every path. The copy normally keeps its runtime class, so the checks see the real type. I should still confirm that with the ORB's copy behaviour.

The comment in `invoke` needs a small update to say the exception is copied before it is rethrown or wrapped. Other methods on this stub probably use the same catch-and-wrap pattern with declared checked exceptions, for example for creating or unregistering MBeans. They still need a look so the local path behaves the same across the whole interface.

A test should call each of the four methods against a colocated servant made to throw each declared exception. It should check that the caller catches exactly that type and that the caught object is not the same instance the servant threw. It should also check that a runtime exception from the servant still reaches the caller the way it does today, and that postinvoke runs in every case.